The "my demands" list loses data in two ways. When more rows are loaded and the current page was only partly filled, the newest rows at the end of the fetched page are silently dropped. When a pull-to-refresh fails, the list goes empty even though the user's demands were just on screen. Loading more should show every new row, and a failed refresh should leave the existing list in place.

When more rows are loaded, the loop over the fetched page starts at showCount, which probably skips rows already shown from a partly filled page. It also stops at hotDemand.size() - showCount, so it cuts the same number of rows off the end. Skipping the front is right. Trimming the tail has no reason behind it, so the upper bound should be the full hotDemand.size(). The refresh branch calls projectData.clear() before the query runs. If projects.getStatus() is false, nothing is copied back and the screen is left blank. Because of that early clear, showCount there was always 0 anyway.

I will move the clear inside the success branch, right before the new page is copied. I will also set showCount to 0 directly, since it can no longer be derived from an empty list. Its loop bound then covers the whole page. A test should cover two cases. First, load more when the list size is not a multiple of pageSize and check that every new row is appended. Second, make a refresh fail and check that projectData keeps its earlier rows.